In the MyDay fragment, the constant holding the "My Day" dialog title is named MY. The name says nothing about what it holds or where it is used, so readers have to look up its value to understand the alert calls. It should get a descriptive name that marks it as the dialog title. Behaviour must not change.

MyDay declares `private static final java.lang.String MY = "My Day";` right next to ERROR_OCCURRED. In ResetEquipment it is passed as the first argument to MessageBox.ShowAlertDialog, which is the title slot of the "Are you sure want to change the equipment…" confirmation. "MY" is a truncated, meaningless name, probably produced by a quick extract-constant step. I want a name that says it is the screen's dialog title, so MY_DAY_TITLE. It sits beside ERROR_OCCURRED, which names its purpose in the same way. I'm leaving the value, the private visibility and the fully qualified java.lang.String type alone; tidying the type is a separate concern.

Because the constant is private, every reference is inside this class. I still need to search the whole file for MY as a whole word, since other ShowAlertDialog calls may use it too, and the compiler will flag any reference I miss. No test can observe the rename. At most I should check that the reset confirmation dialog still shows "My Day" as its title, with the same message and YES/No buttons.